The order and RFQ test classes that extend OrderTestBase pass the shared fake `server` as the first argument on every `store(...)` call, even though each test already runs against that one server. Other test helpers show the same habit: a near-identical dialog-button tap is repeated, and a `user(...)` lookup sits in one test class but gets imported by another. The test helpers should read as branch, creator and flags only, with shared lookups living in the common base so tests stay short and consistent.

Today `store(server, branch, creator, approvedFlag, cancelledFlag)` takes the server explicitly. Every caller in these test classes passes the same `server` field it inherits through OrderTestBase, so the parameter carries no information and only adds noise. I'll drop it so `store` uses the inherited `server` directly, and change every call site across the order tests (work order lists, menus, RFQ lists, edit work order) to the four-argument form. In this file that covers the past, track and customer-track tests. They keep their flag arguments and their use of the returned order number. Because the signature change breaks every caller at once, the compiler will point out any call I miss. Other subclasses of OrderTestBase not covered here still need a look.

The same cleanup applies to the other helpers. MainActivityTest imports the static `LoginActivityTest.user`, which couples two test classes. Instead, I'll add a general `record(table, column, value)` lookup to the shared server test base and delete `user`. MainActivityTest has to be checked so it still resets CUS001's password back to "cus@123" afterward. That way later tests see the original credentials. The AlertDialog cast-and-click in EditWorkOrderTest becomes a shared `press(dialog, button)` call. None of this changes behaviour, so the existing tests are the check: they must still find one row per list and keep the same badge counts.